The comments in PageMemoryRenderer describe `isLockable` as meaning "the lock state of this page is known". That wording misleads readers about what the check means. The comments should say that a lock bit covers the page, both in the on-screen rendering and in the XML export.

Two comments in this renderer explain `memory.isLockable(i)` wrongly. The on-screen page view says it means the page's lock state is known, and that otherwise the state is greyed out as unknown. The `writeXml` path says `lockable` and `locked` are emitted only when the lock state is known. What the check really asks is whether a lock bit covers the page, and the comments should say that. Callers reading these comments could otherwise think `isLockable` reports something about how certain the data is. Elsewhere in the project there is other comment and naming cleanup, such as the `blockNumber` rename, so this fits that pass.

I am changing only the wording. No logic changes: the grey unknown state, the read-only mapping for `isLocked` true and writable for false, and the `locked=isLocked` export all stay as they are. I keep the cross-reference between the two comments so they still agree with each other. Since behaviour does not change, there is nothing new to test, and existing rendering and export tests should pass unchanged.